The scrape-card test finds its "won" dialog by a view that several dialogs can share, so it can pick the wrong one. It then reads the prize text off a stale or unrelated dialog and fails, or passes by luck. Tests need a way to wait for the showing dialog whose view with a given id holds a given text, such as the title "刮卡成功". When several match, the newest should win. Helpers that no test uses should go.

Right now `dialogWith(viewId)` walks `ShadowDialog.getShownDialogs()` from oldest to newest. It returns the first showing dialog that has a view with that id. The scrape-card test asks for `R.id.tv_lock_reward_video`, and that id probably also sits in other reward dialogs that stay showing, so the oldest match can be the wrong dialog. I will add an overload that takes an optional text: when it is non-null, the found view's text must equal it exactly. The one-argument form calls it with null and keeps working for existing callers. I will also walk the list from its last index down, so that among several matches the newest wins. Keying on the title text is more robust than just taking the latest dialog. That is why I am dropping `shownDialog()` rather than using it. Its latest dialog could be a popup that shows up afterwards.

When text is given, I cast the view to `TextView`, so callers must pass an id that is a text view. The check for whether a dialog is showing stays inside the wait loop, so a dismissed dialog never matches. I need `java.util.List` for the reverse indexing. Before deleting `shownDialog` and `click`, I still need to confirm that no other test calls them. The scrape test switches to `dialogWith(R.id.tv_title, "刮卡成功")`. It should then assert the coin text on that dialog against the prize returned by the backend.